Each ad loader (feed, draw feed, splash, banner) keeps its own "fallback already used" state as one separate field per ad platform. Each loader also carries a near-identical helper that maps a platform id onto the right field, checks it and marks it. The four copies are easy to let drift apart; the banner copy already differs because it has no Kuaishou branch. I want this per-platform "fallback fires only once per load" state kept in one uniform shape across all loaders. The shared request logic should own the check-and-mark. Behaviour must stay as it is today.

Today this loader has three static booleans, one per platform: csjFallbackUsed, gdtFallbackUsed and ksFallbackUsed. Each platform's load method resets its own flag before building an AdRequest. The loader also has a static firstFallback(int sdkId) method, passed to AdRequest as a method reference. It maps sdkId 1 to CSJ, sdkId 5 to KS and anything else to GDT. It returns whether the fallback was still unused and sets the flag to true. The same method, copied almost line for line, lives in DrawFeedLoader, SplashLoader and BannerLoader. The only difference is that the banner version lacks a KS branch. The duplication is the problem. The mapping from sdkId to platform is written four times, and any change to it has to be made in four places by hand.

My plan is to give each loader a single static final boolean array of three slots, indexed the same way as shownFlags probably is. The resets become writes to fallbackUsed[AdRequest.CSJ], [AdRequest.GDT] and [AdRequest.KS], and the array itself goes to AdRequest. AdRequest then does the sdkId-to-index mapping and the check-and-mark once for everyone. That means its constructor and fallback logic have to change too, and I still need to confirm that its mapping sends every sdkId that is not 1 or 5 to the GDT slot. The GDT loader passes its sdkId through as a variable, so this default matters.

The code suggests a second option: pass the array through a supplier, as shownFlags is passed. That isn't needed here. shownFlags is a public, non-final field that could be reassigned, so a supplier reads the current reference. The new array is final, so handing over the reference directly is enough, and mutations made by AdRequest are seen by the loader's resets. BannerLoader gets three slots even though it never loads KS. The KS slot simply goes unused, which keeps every loader in the same shape.

Edge cases to keep: the reset happens per platform at the start of each load, so a failure on one platform must not use up another platform's fallback. The array is shared static state across concurrent loads in the same loader, exactly as the old fields were. A test should pin down several things for each loader. A request's first fallback check for a platform returns true and the second returns false. Starting a new load for that platform makes the fallback available again. The flags for CSJ, GDT and KS stay independent. An sdkId outside 1 and 5 lands on the GDT slot.